Every binding's `bind` method casts each `ViewBindings.findChildViewById` result to its field type by hand. This is repeated boilerplate across many binding classes, and it hides the real lookup logic. Each lookup should assign straight to its typed local. Runtime behaviour must not change: a view of the wrong type under an id must still fail with ClassCastException, and a missing id must still take the existing null path.

In `CheckoutProgressBinding.bind`, each child lookup (content_layout, scroll_view, progress_bar, title_text, bottom_layout) wraps `findChildViewById` in an explicit cast to RelativeLayout, ScrollView, ProgressBar or CheckoutTextView. If `findChildViewById` returns a type inferred from the assignment target, probably as a generic `T extends View`, these casts add nothing. That signature still needs a look in `ViewBindings`, or it has to become generic alongside this work. I drop the casts here and in the sibling bindings such as `PaymentScreenBinding`, `ScrollContentBinding`, `FramedImageBinding` and `CartTotalBinding`. Everything else stays as it is: the nested null checks, the `id` tracking and the final root cast. The root cast stays explicit because it casts the `view` parameter, not a method result, so inference cannot supply it.

The existing comments promise ClassCastException on a type mismatch. With erasure, the compiler still emits a checked cast at the assignment, so that promise holds and the comments can stay. It matters most for content_layout, which this file binds as RelativeLayout and `ScrollContentBinding` binds as LinearLayout. A null result passes through unchecked, so the missing-view path is unchanged. Tests should cover three cases: a correct layout binds, a wrong-typed child still throws ClassCastException, and a missing id still reaches the null path.